On the recipe picture detail screen, choosing share type 101 or 102 fetches the copy-password content, but the token dialog or SMS never follows. Sharing the taste report also goes out as a plain web share instead of a WeChat mini program card. Both share actions should behave as intended.

In StartShareCallback, types 101 and 102 store the type in activity.shareType and then call getCopyPasswordContent. When the content arrives, CopyPasswordHandler switches on activity.copyPasswordAction, a different field. So the handler never sees 101 or 102, and neither the dialog nor the SMS branch runs. The fix is to have the callback and the handler use the same activity field. I'm settling on unusedCounter for both. The name is unclear for what it holds, but what matters is that one writer and one reader agree. I should also check whether anything else still writes shareType or reads copyPasswordAction.

For SHARE_TASTE_REPORT, the code calls SharedUtil.shareWebWithDefaults and passes the login-page route as path, so the route is treated as part of a web share. It should go through SharedUtil.shareMiniProgram, with the same route passed as wxPath. The format arguments stay the same: shareId, then userId twice. A test should check that type 101 shows the token dialog and 102 takes the SMS path, and that the report share builds share_id=7&first_user_id=42&sale_user_id=42 for shareId 7 and user 42.